Two of the app's web page screens, CommonWebViewActivity and ScoreADWebViewActivity, are not reliable. The general one never really shows the page it is given. After a recreation, such as turning the phone, the screens can lose the address and title they were opened with. No screen opens either of them today. Still, when started the way the app would start them, with the page address and title extras, each should load that page, and load the same page again after being recreated. This should be covered by a test so it stays that way.

In CommonWebViewActivity, onCreate reads the title and URL from the intent extras and creates a new CommonWebViewFragment. It begins a fragment transaction but never adds the fragment and never commits. It then calls voidLoadUrl on a fragment that has no view yet. Nothing is attached to the screen, so no page loads. Neither this activity nor ScoreADWebViewActivity keeps webUrl or webTitleName in onSaveInstanceState. onCreate probably prefers a saved bundle over the intent when there is one. If so, a recreated screen comes back with null values, or at least cannot count on having them.

For the general screen, I give the fragment its URL and title as arguments, through a newInstance factory, so it loads the page once its own view exists. I commit a replace into a container in a layout meant to hold the fragment. Calling voidLoadUrl later, after the transaction, would be another route, but it still depends on timing. Using replace instead of add matters on recreation. The fragment manager brings back the old fragment by itself, and replace takes its place, so the screen never holds two web views. Both activities also save the title and URL in onSaveInstanceState under the same keys they read. ScoreADWebViewActivity destroys its web view in onDestroy, so the instance left behind by a recreation is released.

Edge cases come mostly from recreation. The restored fragment and the new one must not both load. The saved values must be present before the new fragment is built. The URL has to survive even when the intent is the only source the first time. I also need to check that the fragment layout has the wv_content view. Probably the fragment's layout supplies it, and the activity's findViewById reaches it once the fragment is attached. The Robolectric setup call should run the committed transaction before the test looks. I expect it to, since the main looper idles, but I still need to confirm it.

In the test, the systemWebView helper currently takes a CommonWebViewActivityTemp. I widen it to any Activity so it serves both screens; it still finds the X5 view by wv_content and unwraps the system WebView under it. The new test loops over both activity classes. For each one it builds an intent with ARG_KEY_WEB_URL set to the stub's about-us page and ARG_KEY_WEB_TITLE_NAME set to "关于我们", then sets it up with an ActivityController. A comment notes that no screen opens these yet, so the test starts them the way the app would.

The test pins down two things. After setup, the shadowed system WebView's last loaded URL equals the given address. After controller.recreate(), the new activity's web view reports the same URL again. The second check would fail if the saved state were missing, or if the loaded URL came from a fragment that was never attached. Between them they cover the original defect and the loss on recreation, for both screens.